The paging fragments for Videos, Quotes and Designs keep their paging state in two fields named bslength and bs_id. Those names say nothing about what they hold, so anyone reading the scroll-to-load-more code has to trace every use to learn that one is the size of the page just parsed and the other is the post_id cursor sent for the next page. I want both fields renamed to something self-explanatory, consistently across all three fragments, with comments updated to match. Paging must behave exactly as it does today.

In Videos the first-page parser stores the array length in bslength. It then reads the post_id of the last element and stores it as a String in bs_id. It sets scrollenable to true only when bslength equals 10. getDataUpdate builds the next request as getlatestfeeds.php with post_id set to bs_id and the encoded category. On the response, it hands the array to parseDataUpdate only when the last item's post_id is below Integer.parseInt(bs_id). parseDataUpdate repeats the length and cursor bookkeeping. Quotes and Designs follow the same pattern with the same two field names.

Nothing here is broken. The problem is readability. "bs" carries no meaning I can recover from the code, and the comments around these fields keep having to explain what they are. pageLength describes the first field: it is the count of rows in the page most recently parsed. lastPostId describes the second: it is the post_id of the last row loaded, used as the cursor. With those names, the comparison that drops stale pages and the URL construction read correctly without extra explanation.

The three fragments duplicate this paging logic, so a shared helper or base class would be tempting. I am keeping this to a straight rename. Pulling out shared code would mix a behaviour-preserving cleanup with a structural change, and the three copies differ in small ways, such as how they pick the last item and what they name the encoded category. I am also keeping lastPostId as a String rather than turning it into an int. It is concatenated into the URL and parsed with Integer.parseInt, and changing its type would alter how an unset value shows up in the request. That is outside a rename.

Edge cases, all of which should carry over unchanged:
- In Videos' parseDataUpdate, pageLength is assigned before the length check and again inside it. An empty array leaves pageLength at 0 while scrollenable and lastPostId stay as they were.
- The first-page parser only touches the fields when the array is non-empty.

I will rename every read and write in the same pass, including those inside the nested async task classes, so nothing is left referring to the old names. I will also update every comment that mentions bs_id or bslength: the class-level, field-level and inline docs in Quotes, and the inline notes in Designs and Videos.

The only non-rename edit is in Quotes. There, the trailing empty string is dropped from the first-page URL concatenation, which yields the identical URL.

Tests should pin that paging is unaltered:
- After a first page, the cursor equals the last row's post_id.
- scrollenable is true for exactly 10 rows and false otherwise.
- The next-page request carries that cursor as post_id.
- A follow-up page whose last post_id is not below the cursor is not appended.
- A lower one is appended and moves the cursor.

A compile of all three fragments would also catch any missed reference.